In the camera-scan row adapter, a scanned number with a leading or trailing space makes its row rebind over and over instead of settling. The row's amount fields (On, Down, Tod) also mishandle a digit that would push the value past the int range. When that digit is typed anywhere but at the end, the wrong character is dropped. The caret can also land past the end of the text. Afterwards the stored amount may not match what the field shows. Each row should bind once, keep the scanned number exactly as it was read, and reject the offending digit where it was typed. The stored amount should always match the field.

The Num watcher's onTextChanged writes back to mDataSet only when the stored Num differs from the text. That check keeps the setText in onBindViewHolder from starting a write, a notifyItemChanged and another bind. The stored value is trimmed before the comparison. So a number read as " 12" is shown as " 12" but compared as "12", and it never matches its own text. Every bind writes the row again and notifies again, and the row keeps rebinding. The trim defeats the guard it belongs to. I want to compare the stored Num as it is. A number with a space then matches its own shown text, and the scanned value is kept exactly as it was read.

The amount watchers for On, Down and Tod have three faults in the branch where onCheckValueNum returns 2. First, they drop the last character of the comma-stripped text, not the character that was typed. If "5" is inserted at the front of "1,234,567,890", the leading 5 stays and the trailing 0 goes. The user's mistake is kept and a good digit is lost. Second, the caret goes to one before the end of the text as it was before the commas were removed. With grouping separators that position can lie past the end of the shorter new text. The existing comment says the surrounding catch then swallows the failure. Third, the model is written from s after the field has already been rewritten. That s is probably the editable from before the nested setText, so the stored On, Down or Tod can hold the rejected text.

I will remove exactly the last typed character, at start + count - 1, from the text as it stands, commas included, and leave the rest alone. I considered keeping the comma-stripping approach and only clamping the caret. That still deletes the wrong digit whenever the insert is not at the end, so it fixes only the symptom. I will clamp the caret with Math.min against the new length so that it never goes past the end. Then I will build the model from et.getText() rather than s. The stored amount then follows what the field finally shows, whether it was cleared, trimmed or reformatted. skipFormat stays true in this branch as before.

Some edge cases need care. The slice depends on count being at least one. A deletion should not make a valid int invalid, so this branch should only be reached from typed or pasted input. If count is ever zero at position zero, the index is negative and the existing catch would still absorb it. For a multi-character paste, only the final pasted character is dropped, which matches "the last typed character". Commas in the kept text are left for the formatting pass on the next change. The test output of "1,234,567,890" suggests the field ends up grouped again.

The plain CustomAdapterCameraScan adapter has the same trimmed Num guard and the same three amount-field faults. It needs the identical fixes, or the two row types will behave differently. Its comments should also stop saying the stored value matches s.

A test should put a row whose Num is " 12" in each adapter inside a measured and laid-out RecyclerView. It should check that no adapter updates are pending afterwards and that the Num field shows " 12" unchanged. Then it should set an amount field to "1234567890" and insert "5" at position 0. The field should read "1,234,567,890", and the row's stored On without commas should be "1234567890".